Each radio and track item binding imports its own `OptionModel` from a different package: `track`, `app.options`, `app.tracks`, `x7` or `app.model`. Each also reads the label through a differently named accessor. The bindings should all share one audio-track option model with a single, clearly named title accessor, so they stay consistent and easier to maintain.

Today `TrackItemBinding` imports `OptionModel` from `track` and gets its observable name field by calling `handler.a()`, a method whose name says nothing about what it returns. When the dirty mask `7` is set, it registers that field at slot 0 and copies its value into `name`. The sibling bindings do the same job with other types and other accessors: `getLabel()`, `getText()`. The root cause is that there is no single model. The way out is to point every binding, including the `RadioItemBinding` base, at `app.audiotrack.OptionModel` and read the label through `getTitle()`.

I keep the binding logic as it is. The null handler still leads to a null field, and the field is still taken from a method call on each pass, so a new observable is picked up. Only the import and the accessor name change here. Every caller that sets a handler or model on these bindings probably has to move to the unified type too. That still needs a look. A test should check that changing the title observable updates the radio text, and that a null handler clears the registration.